Starting the file count when the scan container is shown goes through unclear helper calls (a9.f.e with a9.e0_2/a9.s0_2 arguments), and the file imports an unused android.support.v4.media.c. The count should launch through plain, readable kotlinx coroutine calls and still run off the main thread.

Right now, when this branch runs, it shows scanContainer, clears fileList and resets selectedCount to 0. It then hands a FileCountCoroutine(activity, null) to a9.f.e along with a scope built from a9.e0_2.a(a9.s0_2.c_3). I can't tell from the names what that scope or dispatcher is. The listener in this same package already moves from the a9 helpers to kotlinx.coroutines launch calls, so I'm doing the same here. I'll build the task first and launch it with CoroutineScope(Dispatchers.IO).launch, passing the scope in as countTask(this). I'm assuming the a9 path was an IO-style background dispatcher. That needs checking against what a9.s0_2.c_3 actually is, and whether FileCountCoroutine switches to Main before it touches the UI.

This dispatcher has no lifecycleScope to use. An unbound scope means the count can keep running after the activity finishes. That's an open question to revisit, not something to rely on. The stray android.support.v4.media.c import goes, and the three coroutine imports come in. A test should pin down that the container is visible and the list and count are reset before the task starts, and that FileCountCoroutine runs once per dispatch.